In the shop release list, the price fetched for a row can end up on the wrong release. Each request identifies its release by its list position. The release id is read later on a background thread, and the result is written back to whatever item holds that position when it arrives. If the list changes while a request is running, the wrong release is looked up or the wrong item gets the price, retail price and currency. Each fetched price should always belong to the release that asked for it.

Right now, binding a row whose position is not yet in mServerRequestSentSet starts a background Runnable. That Runnable calls getItem(position).getSdiId() off the UI thread, builds the SDIGetReleaseInformationJob bundle from that id, and posts the result to a Handler. The Handler checks position < getItemCount() and then writes price, retail price and currency onto getItem(position). Both lookups resolve the position at a later time than the bind. A list that is reordered, filtered or shrunk in between gives a mismatch: the id may belong to another release, and the answer may land on a different item. The worker thread also reads adapter data while the UI thread may be changing it.

The fix is to capture the item and its sdiId on the binding thread, the UI thread, when the request starts. The Runnable then uses that captured id, and the Handler writes onto that captured item. I am keeping the position < getItemCount() guard. With it, a reply for an item that has since left the list is dropped when the list has shrunk below that position. A removed item that is still in range will get the price anyway, which does no harm because it is no longer shown. The guard is not a real "item still present" check. Keying mServerRequestSentSet by id instead of position would be a bigger change, and I am leaving it out here.

A test should bind a row, replace or reorder the list before the reply arrives, and assert two things. The job is built with the original item's sdiId, and only that original item gets the returned price, retail price and currency code.